The scanner test class labels its test groups with bare codes, N1 through N7, and its class comment calls them "the native scanner's jobs N1–N7". Those codes mean nothing to a reader who opens the file cold, because nothing in it explains them. Anyone maintaining the tests has to guess what "N4" covers from the method names below it. I want each group marked by what it exercises: the project list, the new project form, quick scan, and so on. The class comment should describe the tests without the numbering. The tests themselves should behave exactly as before.

ScannerTest is a Robolectric test class for the native scanner. Its Javadoc describes it as covering "the native scanner's jobs N1–N7", and each group of tests starts with a line comment holding only the code: N1 before listShowsFoldersThenFilesAndHidesWorkingOnes, N2 before newProjectFormMakesFolderWithPageSizeAndOpensIt, and so on through N7 before leavingDetailWritesThePdsRecord. Where these codes come from is unclear. Nothing in the file defines them, so for a reader they only suggest an order.

I'll replace each code with a short phrase naming the screen or behaviour that group tests. I take the phrase from the test names and what they touch. N1 becomes "Project list" and N2 "New project form". N3, the quickScan test, becomes "Quick scan". N4 covers the open, rename, delete, send and save actions, so it becomes "Project list actions". N5, the detail page tests, becomes "Project detail". N6, the compile menu with PDF preview, save and send, becomes "Compile to PDF". N7 becomes "Leaving the detail screen". The Javadoc changes to say the class covers the native scanner run from its screens and the rules it rests on, with no count or numbering.

I could keep the codes and add a legend in the Javadoc. But that leaves two things to keep in step, and a reader would still have to look up every code. Labelling each group in place is simpler and stays right if a group is added or moved. The one thing that might get lost is a link to some outside document that uses the N numbers. I have no evidence that any such document exists. I should still search the project for references to "N1"–"N7" before I drop them.

This touches only comments. No method names, annotations, assertions or setup change, so test behaviour is unchanged and there is nothing new to test. Running the class afterwards should simply show the same results as before. No other file needs to change unless that search for the codes turns something up.